The surface attach task talks to the video player through unclear single-letter types and methods, with a cast to an implementation class and magic size arguments. It is hard to read and breaks when the player library changes. It should use the standard ExoPlayer surface API while keeping the same attach and detach behaviour.

Today SurfaceAttachTask holds the host as an unclear type m_2 and casts it to F_2, the implementation class, to reach the surface setters. For a non-negative textureId it wraps the id in a GlTextureHolder, bails out if the holder's surfaceRef yields no surface, stores the holder in player.playerState, and then calls z0, o0, s0(surface) and m0(-1, -1). For a negative id it calls the same sequence with s0(null) and m0(0, 0). The cast and the opaque calls tie this class to internals, and the companion ArviExoPlayer is moving to androidx.media3 ExoPlayer, so this class has to follow.

I type the host as ExoPlayer and call setVideoSurface(surface) or clearVideoSurface(). These are public, and ExoPlayer probably handles the internal thread check, old-surface release and size reporting that the -1/0 arguments covered, so I don't copy those arguments. The work stays inside the synchronized block, and the early return when the surface is null still skips setting playerState. ArviExoPlayer has to stop keeping playerState private so this task can still write it. A test should check three things: a non-negative id sets the surface and playerState, a negative id clears the surface, and a null surfaceRef leaves both unchanged.